Several Robolectric tests that drive MusicService each define their own identical private helper for waiting on a condition. These include the floating player view test, the lock screen test, the nine widget test and the desktop lyric window test. Each copy idles the main looper and sleeps in a loop, then asserts the condition. The duplication means any fix to how these tests wait has to be made in every file, and the copies can drift apart. I want all of them to use one shared waiting behaviour, so the tests stay consistent and can be maintained in one place.

Today each test class carries a private waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idleFor with 200 ms and then Thread.sleep(20), and at the end it runs assertTrue on the condition. The same body appears in FloatPlayerViewTest, LockScreenActivityTest, NineWidgetTest and DesktopLyricWindowTest, and probably in other service-driven tests too. Each one advances the Robolectric clock and also gives real time to background work, such as the song list loading and playback starting. So the loop needs both steps, not just a looper idle.

I'm moving this into a shared static helper, app.LooperWait.waitForWithClock, and static-importing it in each test. The name makes clear that it advances the looper clock, not just wall time. Keeping a per-file copy with a fix would keep the drift problem. A JUnit rule would be heavier than the call sites need, because they only pass a lambda. The shared helper has to keep the same semantics: advance the main looper, let real threads run, give up after a bound, and fail with an assertion. Otherwise waits such as the wait for service::isPlaying, or the wait for a title TextView to change to "second", may become flaky. I'll still need to check that other tests which copy this helper get the same treatment.

In each file I remove the helper and the imports that are now unused. That means BooleanSupplier everywhere. It also means Looper and assertTrue where nothing else uses them. In FloatPlayerViewTest assertTrue stays because of the window check after controller.destroy(). The tests themselves pin down the helper's behaviour, because each one still has to reach its conditions within the bound.